When the application starts, its main window should open maximized and come to the front once. Today it does not reliably open maximized. If building the GUI fails, the error dialog should appear on its own as a normal message box and not depend on a throwaway frame. This matters because it is the first thing users see at launch.

Right now the startup code calls setState with JFrame.MAXIMIZED_BOTH, and it wraps that call in setAlwaysOnTop(true) and setAlwaysOnTop(false). setState only handles the iconified and normal states. Maximizing needs setExtendedState, so I am switching to it and keeping the always-on-top toggle as it is. The GuiException handler calls showInternalMessageDialog on a new JFrame. Internal dialogs are meant to sit inside a desktop pane, so a bare, invisible frame is the wrong parent for one. A plain showMessageDialog with a null parent centres on the screen and needs no dummy frame.

The same pattern shows up in the other Holmes class and in CLGuiom, which passes the literal 6. I am fixing all of them together. In the other Holmes class the JFrame import probably becomes unused and can go. A test should check that the frame's extended state includes MAXIMIZED_BOTH after startup and that a GuiException produces a normal error dialog.